The shared result-listener contract and the activity/dialog plumbing are being renamed across the app. The callback methods are becoming onResult and onFailure, the base activity type is becoming CoreActivity, and the host's message dialog is now reached through `dialogs`. The input lookup handler still uses the old names, so it no longer matches its interface and will not compile. It needs to follow the new names while keeping exactly the same behaviour for every lookup type.

Today InputResultHandler implements ResultListener4 through onResponse(SparseArray) and onError(Throwable). It holds the owning screen as a BaseActivity. In every branch of the switch on `type` (cases 0 to 3 and the default) it reads a code from index 0 of the array. On a non-success code it shows the description through cp.hostActivity.messageDialog.show(...). Errors are dropped, and the field keeps its text. Elsewhere the interface and host are being reshaped. BranchesCallback now overrides onResult and reports through hostActivity.dialogs.show. ResultHandler uses hostActivity.dialogs for showStatus and showError. So the problem is purely one of naming. The overrides no longer match, and messageDialog probably no longer exists on the host.

I'll rename the two overrides to onResult and onFailure. I'll change the local `cp` to CoreActivity and route all five show calls through hostActivity.dialogs.show. I considered switching to showError, since ResultHandler uses it. I'm not doing that, because BranchesCallback keeps show for these messages, and show preserves the current presentation. The branches stay duplicated, matching the existing style. The `activity` field's declared type probably has to become CoreActivity too, and its declaration still needs a look. Any remaining callers of onResponse or onError still need checking. A test should drive each type, plus an unlisted value, with a success and a failure code. It should assert that the input text is set only on success, that the description reaches dialogs.show otherwise, and that onFailure leaves the field untouched.